Fetching the advertising ID from Google Play services can block a worker thread forever if the service never connects. When binding fails outright, the service connection is also left registered. The lookup should give up after a bounded wait and clean up after a failed bind, so SDK work is never stuck behind it.

Right now `AdIdFetcher` builds the `com.google.android.gms.ads.identifier.service.START` intent, binds with `BIND_AUTO_CREATE`, and throws "Google Play connection failed" when `bindService` returns false. Android can keep the connection registered even when that call reports failure, so I call `unbindService(conn)` before throwing. The connection's binder getter sets `bound` and then calls `take()` on `binderQueue`. If `onServiceConnected` never fires, because Play services is missing, disabled or slow, that thread waits with no end.

I am replacing `take()` with a ten-second `poll` rather than wrapping the whole fetch in an outer timeout. The queue is already the single point of waiting, and a bounded poll keeps the later unbind path working. On timeout the getter now returns null. I still need to check that the caller treats null as "no ID" or as an IOException and does not dereference it. A test should pin down that an unanswered bind returns within the limit and that a refused bind unbinds the connection.